In the floating chat window, a failed or broken user-profile request leaves the window stuck: the first conversation never opens, because the names never load. An empty conversation list from the server should also be handled without errors. The window should still open the first chat, even without names.

In the user-data request callback, `onGetUserDataInterface.getUserDataEnd()` is called only at the end of the successful parse. If parsing throws, the catch block only prints the stack trace, and `onError` is empty. Either way the caller never hears that loading finished, so the step that opens the first chat never runs. I will call `getUserDataEnd()` in the catch block and in `onError` too, so the chat opens without names. A catch-all finally block would be tidier. But the callback probably has other methods besides `onError`, and whether a cancel path also needs this still needs a look.

One edge case: if `getUserDataEnd()` itself throws inside the try, the catch will call it a second time. In the `getConversationListByPage` success handler, I treat an empty list like null. The rest of that block probably assumes at least one conversation. On a refresh that returns nothing, `headData` is now no longer cleared, so that should be checked. Tests should cover three cases: a request error still ends loading, a parse failure still ends loading, and an empty list causes no crash.